When a user edits their existing review of a business and submits it, a review row disappears from the reviews list, even though editing should leave every review in place. After an edit, the list should still show all reviews, including the edited one.

In the submit path for an edited review, the fragment calls `mViewModel.updateReviewForBusiness`. It then copies the review text, rating and `reviewCount` into `mBusinessReviewModel` and sets `isReviewDeleted` to false. After that it calls `mReviewAdapter?.removeItem(mViewModel.deletedReview)`. An edit deletes nothing, so removing `deletedReview` here is wrong. Depending on what `deletedReview` currently holds, it probably drops the edited row or some stale one. The existing comment even says `reviewCount` is the size "before any removal below", which shows the removal was expected.

I'll remove the `removeItem` call from this path rather than guard it with a check on `isReviewDeleted`, because edit and delete are different actions and this method only handles edits. I'll reword the comment to say an edit keeps every row, so `reviewCount` is the adapter size. I still need to check that the real delete flow does its own removal. A test should edit a review and confirm the adapter item count and the shared model's `reviewCount` stay the same.